The repository class has picked up clutter that makes it harder to read and to debug. Three catch blocks in the cue-reading functions all log under the tag "getItemById", so logcat cannot tell which query failed. The show lookups declare a null local that is never assigned, only to return it, and a comment has to explain that it is always null. The cursor mappers use a one-letter name for the object they build, and a few temporaries exist only to be passed on once. Clean this up so failures are attributed correctly, with no change to what any function returns or writes.

Every log line in this class names the function it comes from. The exceptions are the catch blocks in the cue lookup, in getAllCues and in getAudioCues, which all say "getItemById". When a cue read fails, for example because getColumnIndex gives -1 for a missing column and the read throws, the log points at a function that does not exist, and nothing tells the three failures apart. That is the one part of this cleanup that changes anything observable, so I start there. Each message gets its own function name: getCueById, getAllCues and getAudioCues. The prefix-plus-message format stays as it is.

getShowById and getShowByTitle both declare `val item: Show? = null` at the top and return it at the bottom. Because it is a val that is never reassigned, the final return is always null. The existing comment admits as much. It is reached only when no row matches, or when the query or the cursor read throws and the catch logs it. Returning null directly says the same thing without a fake variable. I shorten the comment in getShowById to describe when that return is reached and drop the "always null" remark, which no longer has anything to explain. The early return inside the cursor block, which hands back the mapped row, stays as it is, so callers see the same values as before.

The cue lookup also ends with `return item`. I leave its body alone apart from the log tag, because I have not checked whether its local is reassigned on the success path. It probably needs its own look before the same simplification is safe.

The rest is naming and small tidying. getShowFromCursor and getCueFromCursor build their result in a variable called `c`, which reads like a cursor inside a `cursor.apply` block. I rename it to `show` and `cue`. getCueFromCursor declares it with `var` although it is never reassigned, so it becomes `val`. One column lookup is written `getColumnIndex(("cueTriggerType"))` with doubled parentheses. That is harmless but looks like a typo, so I write it the same way as its neighbours. In createShow and createCue, the UUID is stored in a local that is used exactly once, so I pass `UUID.randomUUID().toString()` straight to `values.put`. The function that renames a cue target stores the result of `db.update` in `count` and returns it on the next line, so it can simply return the call.

The column names stay as string literals here. Elsewhere, the cue columns and the table's create and drop SQL are moving behind shared constants, and switching this file over too would mix a wider change into what should be a behaviour-neutral tidy. The literals are identical to before, so nothing drifts from the schema as it stands. I also leave the documented quirk in createShow alone: the generated id goes into the row while item.showId stays empty. It is out of scope here, and its comment stays accurate.

Tests should pin down that nothing visible shifts. getShowById and getShowByTitle return a populated Show when a row matches and null when none does. createShow and createCue with an empty id still insert a row with a freshly generated non-empty id, and keep a supplied id unchanged. The rename-target update still returns the number of affected rows, for example two when two cues in a show share the old name, and zero when none do. The one real change is the log tags. If the suite can capture logs, a forced cursor failure in getAllCues and in getAudioCues should log under that function's own name.